The order-cancel observer calls a finish hook, onRequestFinished, that the order list's action listener does not declare, so the code does not build. After a cancel request, on success or failure, the screen's existing listener should be notified so the loading state ends.

Right now OrderCancelObserver calls onRequestFinished() on whatever OrderListAdapter.getCallback(presenter) returns, in both onSuccess and onFailure. That accessor returns an OrderActionListener, which only declares onStatusChange(String tip) and onRefresh(). The call cannot resolve. The fix is to call onRefresh() in both places. I could add onRequestFinished to the interface instead, but then every implementer would need a new method. Since onRefresh already exists, it is the better fit. onStatusChange takes a tip string and is the "loading" side of the pair, so it is wrong for the finish step.

The order stays the same. The listener is notified first, then RefreshOrderListEvent is posted only on success, and failure only toasts msg. GoodsConfirmObserver and CancelOrderObserver make the same call and need the same fix, and LoadingDialogClickListener's showLoading maps to onStatusChange. I still need to check whether callback can ever be null here. A test should pin down that onRefresh runs exactly once on each outcome, the event is posted only on success, and the toast carries the server message on failure.